On the SMS login screen, three things go wrong. When the default country is preselected from the phone-code match, the screen's notion of the chosen country is not updated. The phone-number formatting watcher cannot be referred to later, so formatting cannot be adjusted per country. And a failed country load is silently swallowed instead of reaching the error handler. All three should behave correctly.

The country list is loaded through an Rx chain with a fallback inside an error-handling branch. In one case it refetches from `locationRepository.getCountries()`. Otherwise it returns `Observable.empty()`, so the subscriber's error callback never runs and the user gets no feedback. I'll return `Observable.error(throwable)` so the failure flows to the error lambda of `subscribe`. I still need to check that the subscriber actually has an error handler that shows something sensible.

When the default phone code matches a country model, the loop calls `binding.countrySpinner.setSelection(i)` but leaves `selectedCountry` alone. Any code reading `selectedCountry` then sees a stale or null value unless the spinner listener happens to fire. I'll assign `selectedCountry = countryModel` right there rather than relying on the listener. The loop doesn't break, so if several countries share a code, the last match wins for both the spinner and the field, which at least keeps them consistent.

The `PhoneNumberFormattingTextWatcher` is currently anonymous. I'll keep it in a `phoneNumberWatcher` field so it can later be removed or replaced when the country changes. That field probably needs declaring elsewhere in the class.

Tests should pin down two things: `selectedCountry` matches the preselected spinner entry, and a load failure outside the refetch path reaches the error callback.